The new account-phone screen needs to show a refused step or failed request the same way the phone settings fragments already do. That means the server's message when it gives one, and the screen's own fallback text when it doesn't. Today that logic is locked inside the fragment's instance error handler.

Right now BasePhoneFragment.onRequestError pulls the message from a RequestErrorImpl and falls back to getString(R.string.phone_request_failed) when it is empty. It then toasts the result. The fallback depends on the fragment's own getString, and the string resource is fixed. An activity such as the new AccountPhoneActivity is not a BasePhoneFragment, so it can't reuse this without copying the instanceof-and-empty check. It also probably wants a different fallback text for its steps.

I'm splitting the message choice into a public static getErrorMessage(Context, RequestError, int failedResId) that returns the text and does nothing else. onRequestError keeps its toast and passes getActivity() with phone_request_failed, so fragment behaviour stays the same. Making it static, rather than adding a shared base class, lets the activity call it directly. The edge cases are a non-RequestErrorImpl error, a null message, and an empty message; all three must give the fallback string. Tests should pin down both branches: the server message wins, and otherwise the given resource is used.